The more-apps grid loads each app's logo from a base address that is hard-coded in the adapter and differs from the one the main screen uses for the same catalogue. Each grid item is also read as a separate entry type with its own field names, not as the catalogue entry the rest of the app uses. Icons and store links should come from the same catalogue, through the same readable image-loading calls as the other screens, so the two screens cannot drift apart.

Right now MoreAppsAdapter builds each thumbnail address by adding the item's getImageName() to a fixed string literal. The loading goes through e_2, a helper whose chained calls are named with single letters, so what a(...), c() and the final a(...) do is unclear from the call alone. Each item is cast to MoreAppInfo, and the click listener opens that item's getUrl(). MainFragment reads the same catalogue as AppInfo objects through getLogo(), with its own copy of a different base address. So the two screens hold separate, inconsistent ideas of where the catalogue lives and what an entry looks like.

I want one base address, kept as AppLockApp.moreAppsUrl, and one entry type, AppInfo, with getLogo() and getLinkPath(). The adapter should load through Glide with load, placeholder(R.drawable.process), centerCrop and into, which matches what MainFragment and ImageGridAdapter move to. That way I rename nothing inside the helper and just use the real API. The ViewHolder reuse and the per-bind click listener stay as they are, because the listener captures paramInt and must be replaced on each bind, or a recycled view would open the previous row's link.

Whatever fills the adapter's list still needs a look. If it still builds MoreAppInfo objects, the new casts fail at bind time. MoreAppInfo may become unused and can go if nothing else uses it. A test should check that binding position n loads moreAppsUrl plus that item's logo with the process placeholder. It should also check that tapping a recycled thumbnail opens the link path of the row currently bound to it.